The IMA cue-point scheduler no longer fits the code around it. Its public methods have their own names, such as attachAds, pollProgress, tryAdvance, playPostRoll and hasFinishedAds, which do not match the shared ad-scheduler contract the player drives. Its listener callbacks are named onAdStarted, onAdEnded and onAdStatus, yet they react to an ad finishing, failing and being skipped. The listener interfaces it relies on have also moved to a new package.

The scheduler should plug into the common scheduler contract and the relocated listener callbacks, with the same behaviour as today. Callers also need a way to ask whether an ad request is still outstanding.

The class names most of its behaviour well enough, but the names sit beside the shared contract instead of matching it. isPreRollActive reports whether the current item's time is -1.0f, which is the case where content has to start over after the pre-roll. attachAds stores schedules and ad breaks. pollProgress merges pending cues and decides whether ads may play. tryAdvance clears adRequestPending and then advances the queue. playPostRoll only acts when the head of the queue is a post-roll at -2.0f. hasFinishedAds returns adCompleted. loadItems rebuilds pendingQueue for the indexed item. The scheduler ad-scheduling interface now names these schedule, canPlayAds, canPlayContent, isPostRollPlayed, needsRestart, onContentComplete, onContentResumed, clearState and filterCuePoints. Because each method is marked @Override, the class stops compiling until it uses those names.

The listener side has the same gap, and it is worse there because the current names are misleading. onAdStarted clears adRequestPending and adStarted, which is what should happen when an ad completes. onAdEnded also sets adFailed and drops the head of the queue if that head is the ad just played, so it is really the error path. onAdStatus turns an AdTrack into an AdEntry and forwards it, and that is the skip case. The imports move from app.model.listener to app.model.listeners. PlaylistItemListener in that package declares onPlaylistItem(IndexedItem), so loadItems becomes onPlaylistItem. The others become onAdComplete, onAdError and onAdSkipped. onAdSkipped keeps delegating to onAdComplete, so a skip still only clears the two flags and does not mark a failure. I still need to check which of the imported interfaces declares onAdError.

I could keep the old names and put a thin adapter between the class and the interface. That would leave two vocabularies for the same state machine, and the misleading onAdStarted name would survive inside the class. Renaming in place keeps every body as it is: the logic does not change, only the names that callers reach it by. Because of that, I am deliberately not touching the ordering inside onContentResumed. The flag is still cleared before shouldPlayNow, since the queue-advancing code ignores calls while the flag is set.

I am adding hasPendingAd, a plain getter for adRequestPending. It is not part of the interface, so callers that want it have to hold the concrete scheduler. PollThread gets an explicit outer field that points at the enclosing ImaCuePointScheduler. It is only a named handle to the instance the thread already belongs to, and it does not change how the thread stops. filterCuePoints stays a no-op, as onCuePoints was.

Everything outside the class that calls the old names has to move with it. That includes the controller that drives the scheduler, the code that registers it for ad and playlist-item events, and any other scheduler implementation, which probably also has to adopt schedule, canPlayAds and the rest. hasPostRoll and release are in the interface too, so I need to confirm this class already provides both under those names. Every other import of the old listener package has to follow the move.

Tests should pin down that the behaviour survives the rename. needsRestart is true only when the current item's time is -1.0f. onContentComplete does nothing unless the head of the queue is at -2.0f, and once that post-roll completes, isPostRollPlayed returns true. onAdError sets the failure flag and removes the head of the queue only when the head is the ad that just played. onAdSkipped leaves the same state as onAdComplete. hasPendingAd reflects the flag after a request and after onContentResumed. onPlaylistItem clears pendingQueue before it rebuilds it.